`DownloadManagerImpl.downloadsFlow` is typed with an opaque, unclear `b0_2` type instead of a real coroutine type. Callers can't tell what it emits, and the typing doesn't match what the interface and helpers mean. It should be a typed shared flow of download item events.

Right now `downloadsFlow` in `DownloadManagerImpl` is declared as `b0_2`, imported from `r20`, and its getter just returns `downloadsHelper.statusFlow`. The property carries no element type, so consumers have to guess what comes through. The helper's `getStatusFlow()` already gets retyped to return `SharedFlow<DownloadItemEvent>`, and the `DownloadManager` interface moves to the same type. The implementation has to follow, or the override won't match.

I'll declare the property as `SharedFlow<DownloadItemEvent>` and swap the `r20.b0_2` import for `kotlinx.coroutines.flow.SharedFlow`. The getter stays as it is. I'm not wrapping or converting the flow, because the helper already exposes a `SharedFlow`, so the types line up directly.

I still need to check two things. First, that `DownloadItemEvent` resolves in this file. Second, that any collectors of `downloadsFlow` that cast or treat it as untyped now compile against the typed element. A test can pin that events emitted by the tracker reach `downloadsFlow` collectors unchanged.